Extras bundles across the app are built through the project's own `BundleBuilder` helper. It is reached through three names: `build`, `of` and `bundleOf`. That is inconsistent and duplicates what AndroidX already provides. Bundle construction everywhere, including `AuthManager`'s routes to `EnterpriseCertificationActivity`, should use the standard AndroidX helper.

In `AuthManager`, each membership branch (2, 3 and the else case) starts `EnterpriseCertificationActivity` with a bundle made by `BundleBuilder.build("MEMBERSHIP" to membership)`. Other call sites use `BundleBuilder.of` or `BundleBuilder.bundleOf` for the same job. So one in-house helper has three spellings for a task that `androidx.core.os.bundleOf` already covers with the same vararg-of-pairs shape. I could merge the three names inside `BundleBuilder` instead, but that would keep a custom wrapper alive. Pointing every caller at AndroidX is simpler and makes the helper removable.

The swap is just the import plus the call. The pairs stay as they are, so the keys are unchanged and each branch keeps its own return behaviour. The thing to check is that `bundleOf` accepts every value type callers pass. Here it gets a Boolean, and elsewhere Strings, Ints, Pair literals and possibly Parcelable beans; an unsupported type would throw at runtime. A test should confirm that the started activity receives "MEMBERSHIP" with the right Boolean. Every other `BundleBuilder` caller needs the same change before the helper can be dropped.